The registration screen uses a separate button class, ImageButton2, and an action callback named onCommand. Other screens use their own variants and their own callback names, such as onButtonClick and onAction, so each screen follows its own convention. The screens should share one button type and one action-callback name, so that button clicks are handled the same way everywhere.

Today RegisterFirstScreen builds signInButton and registerButton as ImageButton2 instances and registers itself through addListener with an EventListener cast. Its click logic sits in onCommand, which creates a CallbackContext for request 5100 with RequestFactory.createDefaultRequest before it navigates. Other screens in the same family do this inconsistently. Some use ImageButton2, some use BigButton, and their callbacks are named onCommand, onButtonClick or onAction. That probably means EventListener dispatch goes through different method names per class, which is fragile.

I am moving everything to plain ImageButton and the single name handleEvent(ActionEvent). I am not keeping per-screen names or adding adapters. In this file I change the two field types and their constructors, then rename onCommand. The body stays the same, so any press still fires request 5100. The sibling screens need the same edit, and the EventListener interface declaration and any callers of the old names still need a look. A test should check that pressing either button calls handleEvent and starts request 5100.